The share helper's class name in the onekeyshare package uses the spelling OnekeyShare. The shop, banner, push and marketing screens still refer to it as OneKeyShare, so those screens no longer compile against it. Every share entry point needs to resolve to the actual class again.

Each screen's share method does the same thing. RoadsideDetailsActivity's shareShop, MarketingShowActivity's shareProduct, the banner and push web screens' share, and shopdetailActivity's showShareMenu all call ShareSDK.initSDK, build a share object, call disableSSOWhenAuthorize, then set the title, text and so on. They all import cn.com.alvifen.echewen.sharesdk.onekeyshare.OneKeyShare. The class in that package is probably spelled OnekeyShare, in line with the ShareSDK onekeyshare convention, so the import and the constructor call no longer resolve.

I could rename the class back to OneKeyShare. Renaming the callers keeps the helper package matching the SDK's usual naming and makes this a pure spelling fix. It also leaves the setters and the share flow unchanged. I still need to search the whole project for other references, such as other activities, a manifest entry or resources, that use the old casing. On a case-insensitive filesystem a stale OneKeyShare.java might also survive locally. The real test is a clean build followed by opening the share sheet from each screen.